Function-click statistics sent from the base fragment always report an empty function code, so the backend can't tell which function was used. The OkHttp callback also never releases the response it receives. Both the reported code and the connection handling need fixing.

The statistics method builds a StatisticsEventBean for non-demo users and sets the category, name and app name. It hard-codes the function code to an empty string. The method probably already has a funcCode value available, most likely as a parameter next to funcCategory and funcName, and it simply goes unused. I'll pass funcCode through, after confirming that the parameter exists and that callers really supply a meaningful code.

In onResponse, the callback checks isSuccessful and logs the message, but it never closes the Response. OkHttp expects the caller to close the response body, and leaving it open can leak connections from the pool. I'll wrap the existing check in try/finally and close the response in the finally block, so it gets released even on non-success responses or if logging throws. The logging behaviour stays the same. A test should check that the posted payload carries the given funcCode, and that the response is closed in both the success and failure cases.